A broadcast that is on air right now should be treated as live, the same as a channel. Today the live check does not reliably cover airing broadcasts, so the date/time label can still show on them. It should hide for those and only those.

In bindLabels, showDateTime is true for a ShortEpg or for a ShortVod with a non-blank gameClock, and then only if the asset is not a live stream, read through the isLiveStream property. That property probably treats only channels as live, and a broadcast can be reached either as a ShortAsset or as a PastAsset. I want a single check, declared on Any, that returns true for a ShortChannel and for a PastAsset whose time window contains now, and false otherwise. Widening the type keeps one rule instead of two overloads that could drift apart.

The check becomes a function, so this call and every other use of the property form need to switch to a call. The extensions.label import is probably no longer used here, so I drop it. The window is start-inclusive and end-exclusive, which is the bound a test should pin down: live exactly at startTime, not live exactly at endTime. Since now comes from getNow(), tests can probably fix the time. They should also check that a channel still hides the label.